The classification behaviour of TextClassificationHelper cannot be unit-tested, because its classifier, context and widget kind are reached as raw fields from outside. Tests need a supported way to supply a fake classifier and check results, without changing how the real classifier session is created.

In case 8 of BackgroundTask, the coroutine block reads context and store straight off the TextClassificationHelper. It gets the TextClassificationManager, maps the widget kind's ordinal to a widget type (only 0 and 1 are handled, anything later hits unreachable()), and builds a session from a TextClassificationContext with the package name. It then writes the session into the helper's classifier field and returns it. I am tightening the helper so its state sits behind accessors, probably with the fields made private. Once that happens this block no longer compiles, so it has to call getContext(), getEvent() and setClassifier() instead. The name getEvent for the widget kind is unclear, but it returns the same WidgetKind the block used before. The session setup itself stays the same.

Any other direct field access on the helper probably needs the same treatment and still needs a look. The tests inject a counting fake classifier through setClassifier. They should pin down four things. First, empty text or a collapsed range yields null, or Unit on refresh, without calling the classifier. Second, only the first action's icon gets loaded. Third, the returned text and range match the request. Fourth, refreshing with an unchanged selection is skipped.